The search results list misbehaves when a header is attached. Product cells show the product one slot off. When both a header and a footer are set, the last product or the footer goes missing. The notice for adding a footer names the wrong position. The struck-through original price also looks jagged, because the text loses its smoothing. If a favourite request finishes after a cell has been recycled, the heart icon can change on a cell that now shows a different product. Each cell should show its own product, with correct counts and smooth text, and the heart should never flip on the wrong cell.

In onBindViewHolder, the product branch reads arrayList.get(position) directly, even though a header may occupy adapter position 0. The header branch is the one that sets the 70dp layout height, and the else branch handles products. With a header present, every product row is bound to the next item in the list, and the last row is probably out of bounds or wrong. I'll make the lookup subtract one when headerView is non-null, and read the signs through that same bean instead of indexing arrayList a second time with the raw position.

getItemCount returns size + 1 when there is a header, whether or not there is a footer. So with both set, one row is dropped, and it is probably the footer or the last product, depending on how getItemViewType maps positions. I'll add one more when footerView is also non-null. The view type logic still needs a look to confirm it treats the last position as the footer in the header-plus-footer case. The footer setter calls notifyItemInserted(arrayList.size() - 1), which points at a product row, not the footer slot. Using getItemCount() - 1 after assigning footerView gives the actual footer position whether or not a header exists. The empty-list guard stays as it is, matching its comment.

The strike-through line calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG), and the existing comment already says this replaces the whole flag set. That drops anti-aliasing and any other flags on the paint. ORing the strike flag into getFlags() keeps them. Because holders are reused and the flag is only ever added, repeating the OR is harmless.

The favourite callbacks capture holder and productVoListBean. When the network reply arrives, the holder may have been rebound to another product, and setting ivLike would then paint the wrong cell. The bean update and the FavoriteBus post are still correct regardless, so only the icon needs guarding. I'll store the bound bean on the view holder as a product field during bind, and set the icon only when holder.product is the same instance. I'm choosing this over comparing getAdapterPosition. Positions shift with the header offset and with inserts, while the identity of the bean is exactly the question: does this holder still show this product? Reference equality is enough because binding assigns the same object the closure captured. I update both callback paths and revise the comment to say the icon follows only while the holder still shows the product.

I also have to make sure holder.product is set before the click listeners are installed in bind. It goes right after the origin-price block and before the isFavorite check, which is ahead of the listener setup. Header holders never set it, but they never run these callbacks either.

A test should cover these cases. With a header and three products, position 1 binds product 0, and position 3 binds product 2. With both header and footer, the item count is size + 2. Setting a footer on a non-empty list notifies an insertion at getItemCount() - 1. The origin-price paint keeps ANTI_ALIAS_FLAG alongside STRIKE_THRU_TEXT_FLAG. A favourite success delivered after the holder is rebound updates the original bean but leaves the new cell's heart alone.